On the practice/questions screen, failed requests fail silently. A network drop or an HTTP error with no body shows nothing. On a load-more, the page counter has already moved on, so the next pull skips a page. Opening a paper's answers or a record's analysis can leave the loading dialog up after a failure. The paper request can even crash the app when the body is missing or the JSON is unreadable. Every failure should dismiss any loading dialog, show a short "请求失败，请稍后重试" message, and let a retried load-more ask for the same page again.

QuestionsActivity makes five Retrofit calls, and none of their onFailure methods does anything. Three of the calls load paged lists driven by isLoad and page. Two open content behind promptDialog: the paper's answers, parsed into ShiJuanBean, and the practice record's analysis. In four of the calls, onResponse catches Exception, prints it and stops. That covers a null body from a non-2xx response, a parse error or a missing field, and the user sees nothing. The paper call is worse: it catches only IOException. A null body throws a NullPointerException at response.body().string(), and Gson throws runtime exceptions, so both escape the callback and crash. For the two dialog calls, the dialog's dismissal is probably tied to the success path, so any failure leaves the loading indicator up.

For load-more, page is probably incremented before the request goes out. A failure leaves it advanced, and the next scroll asks for the page after the one that never arrived. The fix is to step page back by one when isLoad is true. A refresh leaves page alone. In the second list call, the decrement has to target QuestionsActivity.this.page explicitly. Something local named page seems to shadow the field there, though the exact reason is unclear.

I don't want to copy the same recovery into every catch block. Instead, each catch calls the callback's own onFailure(call, e). That way a transport failure and an unusable response go through one path: undo the page step, dismiss the dialog, and show the toast. For the two dialog calls, I dismiss promptDialog at the very top of onResponse. The response has arrived, so loading is over whatever happens next. onFailure dismisses again for the transport case. When a parse error routes through onFailure, dismissImmediately runs twice. I should check that a second call on an already-dismissed dialog is harmless. The paper call's catch widens to Exception so it is handled like the others. I leave alone the branch where a well-formed response reports a non-success status, since it already shows the server's msg.

The related screens need the same care. PracticeRecordAdapter should also catch RuntimeException and show the message. DoingQuestionActivity should check for a null body before reading it and toast on IOException. QuestionFreeAdapter should toast where it now only logs. The test base needs a way to break a route both ways: an HTTP error with no body, and a dropped connection. The dropped-connection case has to surface as an IOException rather than something the backend itself catches.

The test should open the records list with enough handed-in papers to page. It should break the paper-answer route with an HTTP error and drop the analysis route. For each, it should assert that no loading view remains in the content view, that the latest toast is the failure text, and that nothing crashes. It should then break the list route during a load-more, restore it, and check that the retried load-more requests the same page and appends the records that were missed.